The printing code for receipts, device-identifier PDFs, page copies and printer discovery is full of local names that describe something other than what they hold. Examples: a reader called `reada`, an image called `githubImage`, a page size stored in `pdfDocument`, and a location string stored in `regex`. The worst case is the pair of printer filters named `isValid…Printer`, which return true for printers that should be excluded. Callers have to negate them, and an inline comment has to warn readers about this. I want the names to match what the values and functions actually mean, with no change in behaviour.

The file works, but its names keep misleading whoever reads it. The clearest case is `isValidWindowsPrinter`. It returns true when the FriendlyName is in the excluded list, which holds "Root Print Queue". Both Windows discovery paths call it as `filter { !isValidWindowsPrinter(it) }`. There is even a comment that admits the function returns true only for excluded names, the opposite of what its name says. `isValidMacPrinter` has the same problem. It returns true when an entry has both a fax-like name and fax capability, and the macOS path then skips those entries. Renaming these two to `isExcludedWindowsPrinter` and `isExcludedMacPrinter` makes `filter { !isExcluded… }` read correctly. The apologetic comment then has nothing left to warn about, so I drop it. The comments near the call sites should also use the new names.

I could instead invert the predicates so that they really mean "valid" and drop the negation at each call site. I'm not doing that. It changes logic in three places, and it is easy to get the Mac case wrong, because that check is an AND of two fax conditions and the inversion would have to be done carefully. A pure rename keeps every boolean exactly as it is. The surrounding comments also describe the filtering as dropping entries for which the function returns true, and that stays accurate after the rename.

In `createPdfDeviceIdentifier` the naming is the most tangled. `pdfDocument` holds a `PageSize`. `positiveDocument` holds the `PdfDocument`, and `positiveDoc` is the layout `Document`. I rename them to `pageSize`, `pdfDocument` and `document`. This has to be done carefully because the name `pdfDocument` moves from one value to another. The `Document` constructor must still receive the PdfDocument first and the page size second, and I'll check that argument order after the rename. `receiptDialog` is just the receipt file. `heightPageWindowsForIdentifier` is really the height used on non-Windows systems, so `defaultHeightPage` fits better. `tableItemThreeColumnS` has a stray capital, and `centerQrImage` holds a left, center or right alignment, so it becomes `qrAlignment`.

Elsewhere the changes are small. In the ESC/POS path, `reada` becomes `reader` and `githubImage` becomes `escPosImage`. The QR block there has a comment about an empty content suppressing output, and that logic stays untouched. In the table builder, `cellNoUseText` sits inside the `useAsText` branch, so its name is backwards. `pPages` becomes `pages`. In the printer-location lookup, `regex` holds a substring result and no regex, so it becomes `location`, and the log message follows.

All of these are local variables or private functions. The rename is probably self-contained in this file, but I'll still search the project to confirm nothing else refers to the two private predicates. Inside lambdas I need to watch for shadowing. The new `pages` local in the copies loop lives in the same scope as `document.pages`, but it is accessed as a property, so it doesn't collide. The new `document` in the PDF function is a fresh local, and I'll check that it doesn't clash with an outer `document` in that function.

Behaviour should be byte-for-byte identical, so any tests should pin the existing outcomes. On Windows, a "Root Print Queue" entry must still be absent from discovered printers and other entries present. On macOS, an entry with a fax name and fax support must still be skipped, while one with only one of the two stays. The device-identifier PDF should still return 762 off Windows and the accumulated height on Windows, with the same page width for 80 mm paper.